When the JavaScript side calls checkInstalledApps with no first argument, or with an empty array, the plugin never replies, so the caller's callback never fires and the app can hang waiting. It should still get a reply, an empty list of installed apps.

Right now in the checkInstalledApps branch, appsArray comes from args?.optJSONArray(0) filtered through takeIf { it.length() > 0 }. If that yields null, the elvis operator returns true straight out of execute. Cordova then sees the action as handled, but no success or error is ever sent on the callback context, so the JS promise or callback dangles. An empty array is a fair thing for a caller to pass, and so is a missing argument, and neither should stall the caller.

The fix is to fall back to a fresh empty JSONArray and drop the length filter. The loop then runs zero times and flows into the same reply path as a normal call, probably sending the still-empty jsonArray. I prefer this to adding a separate early success or error call because it keeps a single reply path. A test should call the action with no args, with a non-array first arg, and with an empty array, and expect a success reply with an empty list each time.